The points shop test never checks the header control `header.d`, which pops up a dialog. A tester can't tell whether that dialog opens and whether its confirm button closes it. The test should tap it, confirm with OK, and check the dialog is gone, so a regression gets caught.

Today the header part of PointsShopTest checks that each header target lines up with its label text. It then taps `header.h` and expects the my-order activity, then taps `header.f`. `header.d` never gets tapped, so its dialog path is untested. I'll tap it and take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`, so I need that import. I'll find its `R.id.tv_right` button and tap it with the expected text `R.string.ok`. That checks the label as well as the click, not just any view with that id. Then I assert the latest dialog is no longer showing.

I'm using the plain dialog shadow and not a fragment lookup. In DramaPagesTest the category sheet is a tagged DialogFragment, and that test finds it through the child fragment manager and closes it by tapping its close image. This dialog probably isn't fragment-managed, so the latest-dialog shadow fits. The dismissal has to happen before `header.h` is tapped, so the dialog doesn't sit over the later taps.